The self-exam tests cover supported and unsupported cities in two separate test methods, so each scenario pays the full per-test app and server setup. I want both cities checked in one walk-through, without losing any assertion, so the suite stays lean.

Right now supportedCityShowsBookingAndNewsLoadMore opens the self-exam screen for 110100 (北京). It waits for the "自学直考预约" tip and checks that rl_exam_reservation is visible. It then waits for 3 news items, pulls up, and waits for 5. unsupportedCitySaysSo is a separate test. It opens 330100 (杭州), expects the "*您所在的城市暂不支持网上预约" tip and a GONE reservation row, and checks that tv_city reads "切换城市". Both start from the same setup, so I'll fold the second into the first. I'll reassign the existing exam variable to a fresh openSelfExam call rather than keep two methods. The settings and home-tab tests are being merged the same way.

The risk is leftover state. The Beijing activity, its paged news and any stored city choice stay alive when the Hangzhou screen opens. I still need to check that openSelfExam sets the city each time and doesn't depend on a clean server or preferences. Every awaitText and visibility check must target the new activity. The merged test should keep every assertion from both tests, in the same order.